The Checkbox right item in the compact list row always opens unchecked, whatever status the caller gives it. Callers that show items already selected see them as unchecked until tapped. The box should open in the checked state the caller supplies.

In DefaultChevron, checkedState comes from remember { mutableStateOf(false) }, so it is never seeded from the caller. When rightItem is a CompactRightItem.Checkbox, that item's initialStatus is therefore ignored and the box always starts unchecked. The comment says the same, so this is a gap rather than something the layout relies on. I plan to seed the remembered state once with initialStatus when rightItem is a Checkbox and fall back to false for every other right item. A safe cast with an elvis keeps the non-checkbox case as it is today.

I am keeping the seeding inside remember with no key on purpose. A key on initialStatus would reset the user's toggle whenever the caller recomposes with a new value. The cost is that a later change to initialStatus is not picked up while the item stays composed. The state is still lost when the item leaves the composition, so a re-entering item starts again from initialStatus. A test should cover three cases: a Checkbox with initialStatus true renders checked, a non-checkbox item starts false, and a tap still toggles the state.